The response adapter for the AssistantAskUserErrors fragment does not line up with the Apollo runtime API or with the fragment models it builds. It reaches every string adapter through an Adapters holder. It passes and reads a property called typename, while the models expose the GraphQL __typename. It also declares the user-error field list as holding nullable strings, even though each element is decoded as non-null. The adapter should compile against the runtime and the models, and keep its current JSON behaviour. That behaviour matters because the fragment's error variants are parsed from, and written back to, server responses.

Today the adapter reads the fragment by looping over selectName against RESPONSE_NAMES. The outer AssistantAskUserErrors adapter first reads __typename. It then always decodes OnUserError and decodes the other error variants only when their possible types match, and the fromJson lines shown pass onAssistantAskServiceViolationError as one of them. Each leaf value goes through Adapters.StringAdapter or Adapters.NullableStringAdapter. The list of fields uses Adapters.StringAdapter.list().nullable(). The extension functions list, nullable and possibleTypes are already imported as top-level functions from com.apollographql.apollo3.api, so only the scalar adapters go through the holder object.

The cause is that the apollo3 api package provides StringAdapter and NullableStringAdapter as top-level values. The Adapters qualifier therefore does not resolve. I am importing those two directly and dropping the Adapters import. The other adapters in the schema package are being moved the same way, away from Adapters-qualified or oddly named references and onto direct StringAdapter, NullableStringAdapter, obj, list and nullable calls. Keeping this file on the old form would leave it the one that does not build. I could add a local Adapters shim object instead. That would hide the mismatch and differ from every sibling adapter, so I am not doing it.

The second mismatch is naming. The models probably declare the property as __typename, which matches the JSON key the writer already emits. The constructor calls for AssistantAskUserErrors and OnUserError therefore need named arguments __typename = typename. Both toJson methods also need to read value.__typename. The local variable can stay as typename, because it is only a local. I still need to look at the fragment model file to confirm the property name there. The sibling mutation adapter for OnUserError takes the same step, which supports the change.

The third mismatch is the field list. StringAdapter.list().nullable() yields a List<String>?, and the comment already says each element uses the non-null string adapter. Declaring the local as List<String?>? widens the type for no reason. It probably fails to match a model parameter typed List<String>?. Narrowing the local to List<String>? makes the declaration match what the adapter returns. The sibling mutation adapter already declares its field the same way.

The edge cases are behaviours that should not move. An absent or JSON-null field stays null. A missing __typename or message in OnUserError still throws a NullPointerException through the !! operator instead of building a partial object. The title of each error variant still accepts either an absent key or an explicit null. toJson still writes field and title even when they are null, so the output key set stays fixed. None of the loop structure, RESPONSE_NAMES or write order changes. One thing to keep in mind is that a JSON array containing a null element fails inside StringAdapter, as it already did, instead of producing a nullable entry. That matches the non-null element contract the comment describes.

A test should round-trip each variant through fromJson and toJson. For OnUserError it should cover three cases for field: present, absent and explicit null. It should also check that a missing message throws, and that the emitted JSON carries __typename, message and field in that order. For the title variants it should check that a null title is written as an explicit JSON null. Compiling the whole schema package is the other check, since the renamed property and adapter references have to agree across every file.